Two small bugs in the ad utility helpers need fixing. First, the calendar-event check rejects devices on API 14, even though inserting an event works there. Second, the screenshot-saving helper returns a file path even when compressing the bitmap fails or an error is thrown. It can also leave the output stream open. Callers then get a path to a missing or broken image. The helper should return a path only when the image was actually written.

canInsertCalendarEvent checks Build.VERSION.SDK_INT > 14, and its comment says "above 14". That leaves out API 14 itself, which should be supported, so I'm changing the comparison to >= 14 and fixing the comment to match. Whether the insert intent resolves is still decided by isIntentResolvable, same as before.

In the screenshot method, the FileOutputStream is declared inside the try block. If compress or flush throws, nothing closes the stream. The method also returns file.getPath() whenever getAssetFile succeeded, which ignores the boolean that bmp.compress returns and ignores any exception thrown after the file was created. I'll move the stream declaration above the try and close it in a finally block that swallows IOException. After a normal close I'll set it to null so it isn't closed twice. I'll return the path from inside the try only when compress reported success, and return null on every other path. A test should check three things: a null result when compress fails, a null result when writing throws, and a real path on success.